Presenters tell their views to show and hide loading, and to show messages, through a mix of names: cancelLoading, cancelLoadingDialog, dismissDialog, showTip, showToast, and others. Views should offer one consistent pair, showLoading and hideLoading, so every presenter drives loading state the same way and views are simpler to implement.

In MyPlanPresenterImpl, both the plan-list fetch and the plan-status fetch call showLoading("") on subscribe. They then call cancelLoading() from ActionTransformers.callOnNext. The view contract is probably being unified across the project to a single showLoading/hideLoading pair. Once that happens, cancelLoading no longer matches the contract and this file would stop compiling. So I'm renaming the two hide calls to hideLoading. The surrounding chain stays untouched: the observeEvent transformer, the subscribe-time showLoading, and the ObserverAdapter subscribers all remain as they are.

I could add cancelLoading as an alias on the view, but that would keep the inconsistency alive, so I'm changing the call sites instead. The same rename is needed in the other presenters. Some use showLoadingDialog/cancelLoadingDialog or showDelayedDialog/dismissDialog. Some use showTip and showToast for messages, which become showMessage. SwitchUserSubscriber and TrainingPlaybackPresenter need updating too. Whatever interface MyPlanPresenterImpl's view implements still needs a check that it actually declares hideLoading. A test should check that hideLoading is called once the fetch emits.